The account flow screen still reports back presses as bare numeric analytics codes, one per page, instead of the named account-creation events the rest of the app is moving to. Its navigation also cannot reliably leave the flow. Going Home should close the flow with a success result. Opening a book page should close it the same way once the book page has actually opened. Other account flow pages should stay inside the screen's own frame.

Today, when the user backs out of AccountFlowActivity, a `when` on `currPage` calls `AnalyticsTracker.track` with a raw integer. It sends 2 for SUBSCRIBE_MODAL, 5 for WEBVIEW and 11 for LOGIN or SIGNUP, plus the user and `createAnalyticsData()`. A null page logs nothing. Those numbers say nothing about what they mean, and other callers are being moved onto `Analytics`. So I'm switching each branch to a named `Analytics.AccountCreationFlow` event logged through `logFlow`, with the same user and data. The subscribe modal and the webview both map to SUBSCRIBE_FLOW_BACK_TAPPED, and login or signup maps to LOGIN_ABORTED. The null branch stays a no-op.

The navigation graph is built in setup as `FrameNavConfig(AccountFlowNavigation())`. I'm giving it a new handler instead. The handler only acts when the activity is an AccountFlowActivity and otherwise returns false. An AccountFlow destination goes to `navigateToPage` with the entry page. Home sets RESULT_OK and finishes, so whatever screen sits under the flow shows. BookPage goes through the app's navigation destination launcher. It finishes with RESULT_OK only if that launch reports success, so a failed launch leaves the user in the flow. Any other destination is declined. Handling these cases in one place keeps the activity free of per-destination branching.

Tests should check that backing out of each page logs its named event and that a null page logs nothing. For the handler, they should cover each destination: the page change, the finish with RESULT_OK, no finish when the book launch fails, and false for unknown destinations and for a non-flow activity. Any remaining uses of the old navigation class probably need a look.